Under Robolectric, the UI tests read a stale screen. Nothing draws the window, so a Compose root that has a pending measure and layout never runs it. A band that is advertised after the list first appears may never show up in what the test reads. A frame left pending at the end of one test can also leave the next test's window unlaid. Tests and the interactive session also have no way to reach content further down a scrolling screen. Reads should reflect the current layout, and scrolling up or down by one screen should be possible.

Right now `roots` collects the activity's Compose root and the roots of any showing dialogs, then hands them to the semantics readers as they are. The host never draws. A Compose root only runs its pending measure and layout on its next draw. So after state changes, such as a second BLE advertisement adding rows to a list that is already shown, the semantics tree I read can be one layout behind. Reordering the advertisements in the bands test is how I want to exercise this: one band shows first, and later ones have to join the list in place.

The simplest fix is to force layout at the point of reading. `ViewRootForTest.measureAndLayoutForTest()` does this without needing a draw, so I call it on each root inside `roots` before returning them. Every reader picks up the fix because they all go through `roots`. The call is marked experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. I could instead try to trigger draws on the decor views, but that depends on how the shadows handle drawing, while a test-only layout call on the root is direct.

A layout forced by a read can itself ask for another frame. If the test ends there, that frame is lost in the host's reset between tests, and the next test's window stays unlaid. So `stopBackend` calls `idle()` first, before stopping the backend and clearing the base-URL property.

For scrolling I add `scroll(activity, up)`. It picks the node that has both a `ScrollBy` action and a `VerticalScrollAxisRange`, choosing the tallest by `boundsInRoot` height. It scrolls that node by its own height, negative when `up` is set, then idles. If nothing on screen scrolls, it errors like the other helpers, so the interactive session can print the message. That session gets a matching `scroll [up]` command and updated help text. A test should check that a band advertised after the first one still appears, and that only band names are listed, strongest first.